The screen that confirms or rejects a new device joining the account behaves unlike the rest of the app, because it skips the app's shared activity behaviour. It should behave like the other screens, since it answers a device request on the user's behalf.

ConfirmNewDeviceActivity extends AppCompatActivity directly, so whatever the app's own BaseActivity does in its lifecycle never runs here. Going by the comment in ProtectionPinConfigActivity about "the lock of the whole app", that is probably where the app lock is applied, though I still need to check. ProtectionPinConfigActivity has the same gap, so I am moving both to BaseActivity. For ProtectionPinConfigActivity that means importing com.zendetra.authy.activities.BaseActivity. This screen seems to sit in that same package, which is why it needs no import.

I am not copying lock checks into onCreate, because that would make this screen drift from the others. I need to confirm that BaseActivity still provides the AppCompat features this screen relies on, and that its lifecycle hooks do not clash with the injection or the extras read under EXTRA_REQUEST. A test should open the screen while the app is locked and confirm it behaves like the other locked screens, and that confirming or rejecting still reaches the server and closes the screen.